The vehicle switcher screen's toolbar and list setup call the action bar and list layout through unclear single-letter names, and the list's layout manager is built from the number 1 rather than a context. That makes the screen hard to read and check, and it is not obvious that the title, the up arrow and the list layout behave as intended. The wanted outcome: the screen uses the standard action bar and RecyclerView calls, and behaves the same. It shows the switcher title on open, switches to the "my vehicles" title in hideVehicleList, shows the up arrow, and lists vehicles vertically.

Today setupViews sets the JLRToolbar as the support action bar. When one exists, it calls m(true) and q(R.string.vehicle_switcher_title) on it. showTitle calls q with the switcher title, and hideVehicleList calls q with R.string.adts_more_screen_my_vehicles_cell. From the resource ids passed, q is clearly setting the title and m(true) is turning on home-as-up. The RecyclerView gets new LinearLayoutManager(1). That probably does not match the usual Context-taking constructor, so the manager may not be tied to this activity at all.

I am replacing these with setTitle and setDisplayHomeAsUpEnabled. The layout manager gets the activity itself, this, as its context. I am not adding a helper or wrapper around the action bar. Every call site already guards on getSupportActionBar() being non-null, and that guard stays as it is. A wrapper would only hide the same two calls. The same q/m pattern appears in NortaTiaActivity's toolbar setup, and I am making the matching change there so the screens read alike. The divider setup after the recycler, with s_2 and ContextCompatHolder, also uses unclear names. It still needs a look, but I am leaving it as it is here.

A test should pin down a few things. After setup, the action bar title should be the vehicle switcher title and home-as-up should be enabled. showTitle should restore that title. hideVehicleList should show the "my vehicles" title and make the add-vehicle layout visible. The recycler's layout manager should be a vertical LinearLayoutManager. With no action bar present, none of these calls should throw.